The personal trainers screen in PersonalTrainersViewModel calls the booking repository through names that no longer match the repository's API. The sorting step after fetching trainers goes through an unclear method named m, and the trainer-center lookup is called getTrainerCenters even though it runs a PersonalTrainerSearch. We want both loading paths in this view model to use the repository's clearly named operations: a map-style transform for the sorted-list step and a search-named call for trainer centers. Loading, sorting and the request start/end handling should behave exactly as before.

Both load methods in PersonalTrainersViewModel follow one pattern. They take the bookingRepository from the BookingRepositoryUser component and get a Single. They apply a sorting mapper, ResponseMapper.SORTED_LIST or CenterResponseMapper.SORT_TRAINERS. Then they wrap it with subscribeOn(io), observeOn(mainThread), SingleDoOnSubscribe with RequestStartHandler and SingleDoFinally with RequestEndHandler. The transform step calls m(...). That name is unclear, and the intent is plainly a map over the Single's value. I am moving both call sites to map(...), the standard RxJava operator, so the sorting reads as what it is.

For the trainer-center lookup, the repository call takes a PersonalTrainerSearch, which defaults to a fresh instance when none is given. I am renaming the call from getTrainerCenters to searchTrainerCenters so it matches what it does and the repository's intended naming. The repository method itself changes in other files. I need to check every other caller of getTrainerCenters and update it too, or the build breaks. The checkNotNullExpressionValue message strings still start with "bookingRepository.getPer…" and "bookingRepository.getTra…". They are only diagnostic text, so I am leaving them as they are. Updating them would be purely cosmetic.

I am keeping the rest unchanged on purpose: the scheduler choice, the start/end handlers with indexes 0 and 1, and the OnError lambdas. The goal is a rename with no change in behaviour. The Objects.requireNonNull on bookingRepositoryUser also stays. A test should stub the repository's getPersonalTrainers and searchTrainerCenters. It should check that the emitted lists come out sorted by the existing mappers and that the start and end handlers still fire around each request.